ArtistListFactory builds its state/artist pair with the project's own Pair2 class and types its continuation and function interface with in-house Continuation2 and Function3. Consumers expect the standard Kotlin Pair, Continuation and Function3 types, so a Pair2 result does not interoperate with code that works on kotlin.Pair. The factory should produce and declare the standard Kotlin types. It should keep its current behaviour otherwise.

Right now ArtistListFactory extends FunctionReference and implements the in-house Function3. Its INSTANCE is registered with arity 3, owner Pair2.class and the two-Object constructor signature. invoke casts its three arguments to ArtistHomeState, Artist and Continuation2. It ignores the continuation and returns new Pair2(state, artist). The problem is only the choice of types: any Kotlin caller that destructures or checks for kotlin.Pair gets something foreign. I'll switch the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3 and kotlin.Pair, and point the reference owner at Pair.class. I considered a small adapter that converts Pair2 at the call sites, but that spreads the mismatch around instead of removing it.

The sibling factories in this package (ArtistAlbumFactory, BannerFactory) and the SuccessFactory variants are being moved the same way, so the whole family stays consistent. The constructor signature string stays the same because Pair also takes two Objects. FunctionReference still comes from co.evlera.clog.jvm. A test should call INSTANCE.invoke with a state, an artist and any Continuation, and check three things: the result is a kotlin.Pair, its first and second elements are the given objects, and the continuation is not touched. Callers that still cast the result to Pair2 probably need a look.